The share-dialog test in GoodsInfoActivityTest checks that the dialog closes after the "WeChat not installed" toast by asserting true on a negated condition. When it fails, the message says nothing useful. The check should state its intent directly so failures are clear.

In the test that taps the share-to-friend row, the code waits for the toast "微信未安装" and then calls assertTrue(!share.isShowing()). It works, but the negation hides what is expected, and a failure only reports that an assertion did not hold. JUnit's assertFalse says the same thing plainly: the dialog should no longer be showing. I add the static import of org.junit.Assert.assertFalse next to the assertEquals and assertTrue imports already there. assertTrue is still used elsewhere in the file, so that import stays.

I could also add a message string to the current assertTrue. But assertFalse is the idiomatic form and matches how the other checks in the file are written. Behaviour does not change. The test still pins down that the share dialog is dismissed once the missing-WeChat toast appears. No other code is affected.